On the category list screen, tapping a status row and then having the screen rebuilt (for example on rotation) seems to lose what was chosen. The rebuilt screen should keep the category the user opened, such as "For Boy Friend", and show the same statuses as before the tap. Rotating should not quietly switch the user to other content.

CategoryListActivity is opened from CategoryActivity by tapping a category; the third row leads to "For Boy Friend". Tapping a status row starts another screen. My suspicion is that the list screen builds its title and statuses in onCreate from shared static state, such as Utils.list_status and whatever holds the current category, and not only from its own intent. If the row tap, or the screen it opens, writes into that shared state, a second onCreate with the very same intent would show a different title or a different first status. I still need to confirm exactly which field gets overwritten. The sturdier fix is to have onCreate take the category from the intent it was started with, and to stop the row tap from changing the list that the screen was built from. Patching the state back by hand after the tap would only hide the problem.

The test goes from main to the categories screen, picks position 2, and records Utils.list_status.get(0). It then taps row 0 and takes the started activity. After that it starts a fresh CategoryListActivity from list.getIntent() using the start helper from Screens, which imitates a rebuild. Finally it asserts that the tv_title text is "For Boy Friend" and that the first status is unchanged.